String resources are referenced through a separate `StringRes` holder instead of the standard generated Android resource class. This means call sites in view models, Compose screens, adapters, navigation destinations and settings classes all go through an indirection rather than the project's own `R.string` identifiers. We want every string resource reference, including the Kino column labels in the columns view model, to use the app's `R.string` entries directly. This keeps resource access consistent with normal Android tooling and lets the extra holder stop being imported and depended on.

In `KinoColumnsViewModel`, `columnItems` is a mutable list of ten `KinoColumn` entries. Columns 1 to 3 get their own labels, `COLUMN_LABEL_ONE`, `COLUMN_LABEL_TWO` and `COLUMN_LABEL_THREE`. Columns 4 through 10 all share `COLUMN_LABEL_DEFAULT`. Today every label comes from `StringRes`, which is imported from `unnamed`. The same pattern runs through navigation destinations, language delegates, settings specs, Compose text and an adapter's `getString` call. The goal is to point every one of these at `R.string` so resources resolve through the generated class.

The change in this file is mechanical. I swap the `StringRes` import for `unnamed.R` and rewrite each `StringRes.X` as `R.string.X`, keeping the names the same. The column ids and the split between specific and default labels stay exactly as they are. I use `R.string` directly rather than re-pointing `StringRes` at it, because the intent is to drop the indirection. A partial migration would leave two ways to name the same resource.

Each name now has to exist as a string entry in the app's resources, and that still needs a look. These include `COLUMN_LABEL_ONE` and `COLUMN_LABEL_DEFAULT`, and odd-looking ones elsewhere such as `Uk`, `il` and `jl`. Otherwise compilation breaks. `KinoColumn`'s label parameter should take an Int resource id, which it probably already does if `StringRes` held ints. A test file only loses its now-unused `StringRes` import. Other call sites, and eventually the holder itself, still need checking. A unit test could assert that `columnItems` holds ten columns and that only the first three have distinct labels while the rest use `R.string.COLUMN_LABEL_DEFAULT`.